The dependency graph builds the AccountManagerApi binding by calling Retrofit's create() inline, so that graph code duplicates how the API service is made. API service creation should go through one app-level provider instead. That keeps the graph consistent with the declared module and makes the binding easier to swap or mock.

Right now the switch-case provider for id 1 in DaggerAppComponent returns singletonCImpl.retrofitProvider.get().create(AccountManagerApi.class). The creation logic for the API lives only in this component code. If a module in app.di declares how AccountManagerApi is provided, the graph does not reflect it. The generated-style component should delegate to the module's provider method, the same way the RetrofitProvider case delegates to RetrofitProvider_Factory.newInstance. I'll import app.di.ApiServiceFactory and call ApiServiceFactory.INSTANCE.provideAccountManagerApi with the RetrofitProvider instance. INSTANCE suggests the factory is probably a Kotlin object, so this is the right access path from Java.

I still need to check that provideAccountManagerApi exists with a signature that takes the RetrofitProvider type, not a raw Retrofit. I also need to check that it performs the same create call, so behaviour and scoping stay unchanged. Case 0 and the default AssertionError stay as they are. A test should resolve AccountManagerApi from the component and confirm it is non-null and built on the same Retrofit.